The response models for network and content JSON use a project-local field-naming annotation instead of the Moshi annotations that Moshi reads directly. All of them, including MyDayTimeSlotDynamicResponse, should declare their JSON key names with Moshi's own annotations so that key mapping follows Moshi.

Right now MyDayTimeSlotDynamicResponse imports json.JsonNameAnnotation and tags timeOfDayTag, storyIds and contentData with it. Moshi keys its name mapping off com.squareup.moshi.Json, so I'm moving every response class to that. I'm not adding a local typealias or wrapper, because the point is that models carry the library's annotation directly. The key strings stay exactly as they are. The same swap applies to the sibling models. Constructor properties keep the @param: use-site target where they have one. MyDayTimeSlotStaticResponse switches to JsonClass(generateAdapter = true). This class has no JsonClass, and I'm not adding one here. That is a separate decision about generated adapters.

Other files may still import the json package. I need to search for any remaining JsonNameAnnotation and JsonClassAnnotation uses, and probably also check whether the module's Moshi setup expects reflection for classes without generated adapters. A test should deserialize a sample payload into this class and check that contentData falls back to an empty list when it is missing and that storyIds can be null.